The download code in MasterDataService keeps the HTTP response it is streaming in a field called `body1`. The name says nothing about what the field holds or why it is shared between the service and its inner download task. That makes the download and extraction flow harder to follow and easy to misuse. The field should get a name that plainly says it is the body of the master-data download. Comments that mention it should match, and behaviour must not change.

Today a successful `onResponse` starts a `DownloadTask` with `response.body()`. The task's constructor stores that body in the outer `MasterDataService.body1` field. `doInBackground` then reads `contentLength()` and `byteStream()` from it to write the file, and the `finally` block calls `close()` on it after extraction. Two comments also mention the field, one describing the handoff "through the shared body1 field". I rename the field to `downloadBody` and update every read, the `close()` call and those comments in the same pass.

The constructor currently qualifies the assignment with `MasterDataService.this`. With a distinct name it can assign the field directly, as long as `DownloadTask` declares nothing with that name. I need to check that before dropping the qualifier. Handing the body to the task as its own field would remove the shared state altogether. That changes structure, though, and I want a pure rename with identical behaviour. The -1 length case, the progress guard and the close-in-finally ordering stay exactly as they are.

Only this file changes, so I still need to search the project for any remaining `body1` references outside this class. A test should confirm that a download still writes the full file, reports progress when a length is known, skips it when the length is -1, and closes the body once extraction finishes.